Several places in the photo-frame screen and related launch code use bare literals where Android provides named constants: an SDK level for the MediaStore share path and a raw styleable index for the gallery item background. The code should use the platform's named constants so intent is clear and reviews are easier, with no change in behaviour.

The share path branches on Build.VERSION.SDK_INT >= 29. I read 29 as Android Q, the level where saving through MediaStore and sharing a content Uri takes over from writing a JPEG file. Comparing against Build.VERSION_CODES.Q keeps the same threshold and says why it exists. In ImageAdapter and effects, obtainStyledAttributes(R.styleable.GalleryTheme) is read with getResourceId(0, …). The 0 only works because the gallery item background happens to sit first in the styleable array. Reading it through R.styleable.GalleryTheme_android_galleryItemBackground names that attribute and stops the code depending on how the array is ordered. The fallbacks, 1 and 2, stay as they are.

The same cleanup belongs in LaunchScreen and AppInstalledReciever. That means RelativeLayout.TRUE in place of -1, MODE_PRIVATE in place of 0 for the FCM preference, LOLLIPOP_MR1 in place of 22, and Intent.ACTION_VIEW in place of the string action. Each constant should equal the literal it replaces, so nothing should change at runtime. A quick check should confirm the Q/older-device share split, and that gallery thumbnails still get their themed background.